The course video player in UserCourseVodActivity has several small bugs. Resuming a video sometimes jumps to the wrong place or clamps the position badly. Watch-progress records can be saved under the wrong video id or type when the user switches videos while a submission is still pending. When a chapter list comes back empty, the empty placeholder can stack on top of old content. Writing the cache file can leak the writer if the write fails. Resume should land where the user left off, progress should be filed under the right video, the list view should show one clean empty state, and files should always be closed.

When the player reports its duration, the code compares `lookTime` with `dtime` and clamps it. But `lookTime` holds seconds, read from the "times" field. `dtime` comes from `mPlayerView.getDuration()`, which the nearby comment says is in milliseconds. So the comparison mixes units and almost never fires. If it does fire, it sets `lookTime` to a millisecond value, and the `seekTo(lookTime * 1000)` that follows then scales it by 1000 a second time. The fix is to compare `lookTime * 1000` against `dtime` and clamp to `dtime / 1000`. That keeps `lookTime` in seconds everywhere, which matches what the seek and the stored "times" values expect. I'd rather fix the comparison in place than change what unit `lookTime` holds, because other code reads it as seconds.

The progress subscriber is an anonymous `Subscriber<Long>`. It reads the fields `vid` and `videoType` only when it fires, not when it is created. If the user switches to another video before the timer ticks, the record for the old session is written under the new id and type. That corrupts both entries in the `submit_look_time` queue. I'll capture both values into final locals, `taskVid` and `taskType`, when the subscriber is built. Both branches will use them: the one that builds a new queue, and the one that updates an existing `datas` entry.

The position values (`getCurPosition()` and `dtime`) are still read live from the player. That is probably fine, since the player state is what we want to record. Still, I should check whether the subscriber is unsubscribed when the video switches, because that decides whether a stale position could also be written.

In the empty-list branch, the code adds the empty view to `llView` without clearing it first. On a reload the empty view sits below old rows or a previous empty view. Calling `removeAllViews()` before adding makes the branch idempotent. The non-empty branch probably clears the view already, but I should confirm that.

The file writer currently closes only on the success path, so an exception inside `write` leaks the handle. I'll declare the writer outside the try and close it in a finally block with its own catch. A try-with-resources block would be cleaner, but it depends on the project's minimum Android API level, so the explicit finally is the safe choice. The odd `flush()` before `write()` is harmless, and I'll leave it.

Tests should pin down a few things. A saved time past the duration should clamp to `dtime / 1000` and seek to that value times 1000. A saved time within the duration should stay unchanged. Switching videos before the timer fires should still record under the original id and type. Loading an empty list twice should leave exactly one child in `llView`. A failing write should still close the writer.